The image cache misses images. When several img tags sit on the same line of HTML, only one gets cached. Image URLs whose last path segment has no extension also get cache file names containing slashes. Every image should be found and stored under a valid file name.

The pattern `p` starts with a greedy `.*` before `<img`. If it is used with `find()` in a loop, as it probably is, that `.*` runs to the last `<img` on a line. So each line yields only its final image's `src`, and earlier images on the same line are never cached. Dropping the leading `.*` lets each `find()` stop at the next `<img`. The capture group stays the same, so callers reading group 1 should not need changes, though I still need to check how the matcher is driven. A test should feed HTML with two img tags on one line and expect both URLs.

`urlToFileName` takes everything from the last dot as the extension whenever `pos>0`. For a URL whose only dot is in the host or a directory name, that "extension" contains slashes and produces a bad file name. I only keep the extension when the last dot comes after the last slash. Otherwise the name is just the `hashCode`. Tests should pin down that "…/pic.png" keeps ".png" and that an extensionless last segment gives a name with no slash.